The server address for the backend endpoints is hard-coded as a full URL string inside each screen that makes a request. Account listing and card deletion are examples, and so are withdrawals, password recovery, job listings, comments and messages. Moving to a different host or path means hunting down and editing every call site, and it is easy to miss one. Endpoint addresses should be defined once and referenced from every screen.

Right now UMyAccount passes literal full-URL strings to sendPostRequestCache. It uses one for selectCardList in getUserAccountsData and one for delteCard in the delete branch of the click handler. The same pattern, with the same host and path prefix, repeats across many other activities and fragments, such as EUserPutForward, UHomeFragment and UAddAccount. Some endpoints, like selectCardList, forgetPwd and selectReleaseList, are duplicated verbatim in several places. No single place owns the base address, so the duplication is the real problem.

I'll collect the endpoints as constants in RequestUrl in the request package, next to ParameterHttpParams, and import it wherever a literal URL is used now. The constant names mirror the path segments, including the existing misspellings "delteCard" and "selectHistoryWoreker". Those are the server's actual paths, so the strings must stay byte-for-byte identical. Renaming them would break the calls. Loading texts and request-type codes stay as they are. A simple check should confirm that each constant resolves to exactly the string it replaces, and that no literal endpoint URL remains in the call sites.